The HTTP helper for meeting and account requests tags its requests with bare integers (519, 520, 522, 523, 524). The same numbers show up both where a request goes out and in the switch that handles the response. Nothing says what each number means. Nothing keeps them from clashing with IDs used elsewhere, and a typo on one side would quietly send a response to the wrong branch. I want these request IDs to come from the project's shared, named request-code definitions, so they read clearly and stay consistent with the other HTTP helpers being cleaned up the same way.

Right now CreateMeetingHttp uses plain integer literals for request IDs. Each fetch method passes one to httpFactory.doGet: 519 for the notice-info request, 520 for the my-info request, 522 for the phone-info request, 523 for the phone-code request and 524 for the business-open request. handleEvent then switches on those same literals to pick how it parses the reply. Every case follows the same shape. It parses a CodeInfo with NormalResult.GetreSult when flag is 0, then sets up msg and sends it to the handler.

The problem is readability and the risk of drift. A number like 522 says nothing about which endpoint it belongs to. The sending side and the receiving side have to agree with no compiler help. MyAddressBookHttp is being moved onto named request codes in CommonDataManager, which already holds shared helpers like getHttpString. Because the codes will all live in one place, a collision between helpers becomes visible there.

The change is to import com.garratia.components.CommonDataManager and replace each literal with a named constant. That means TO_GET_NOTICE_INFO_LIST, TO_GET_MY_INFO_LIST, TO_GET_PHONE_INFO_LIST, TO_GET_PHONE_CODE_INFO_LIST and TO_GET_BUSINESS_OPEN, used in both the switch labels and the doGet calls. AddressBookHttp uses constants of its own instead, but a central holder fits better here, since MyAddressBookHttp uses the same one. Java case labels need compile-time constants, so these have to be static final int fields with literal initializers in CommonDataManager. I still need to confirm they are declared that way and hold exactly 519, 520, 522, 523 and 524. If they hold different values, anything else that compares against the raw numbers would stop matching.

One edge case is whatever sets msg.what in these branches. The lines I'm touching don't assign it, so I'm not changing it here. But handlers that receive these messages may still compare what against the old literals. I should search callers and Handler implementations for 519–524 and probably switch them to the constants as well. The duplicate check matters too. javac rejects two case labels with the same value, so if two of the new constants happen to be equal, compilation will catch it. A collision with codes used by other helpers would not be caught, which is another reason to look over the whole set in CommonDataManager.

No behaviour should change. A test should drive each of the five request methods against a stub HttpThreadFactory and check that doGet gets the expected code. It should then feed handleEvent each code with flag 0 and a sample body, and check that the handler receives a message carrying the parsed CodeInfo from the matching branch. One more check would pin down that the constants keep their current numeric values.